Several test classes open an attendee's card the same way: visitor home, the Attendees menu, tap the person's row, then check that the card screen opened. The same steps are copied into each class. The tests for attendee cards, messaging and meetings should share that one path, so a change to it only has to be made in one place.

Today AttendeeJobsTest, MessagingJobsTest (in openCard) and MeetingJobsTest (in scheduleMeetingWith) each repeat the same six steps. They open the home as VISITOR, open the "Attendees" menu item, wait up to 5000 ms for the name, click its row, follow to the next activity with HomeMenuSteps.next, and assert the result is UserEventCardActivity. HomeMenuSteps already holds shared navigation helpers such as next, so it is the natural home for one attendee-card step. It would take the name and return the card after the same class assertion. It has to call the HomeEntries methods through their class name and import UserEventCardActivity and assertEquals.

Each caller then drops its UserEventCardActivity import and keeps only its own follow-up check: the star and texts, msg_btn being enabled, or schedule_meeting_btn being shown. Behaviour must stay the same, with the same timeout and the same assertions, so the existing tests themselves pin it down. MeetingJobsTest also has a private recursive timePicker search. That is a general "find first view of a type" walk, which probably belongs in AppRunner so it can be reused beyond this one test.